The test host's onboarding sign-in picks the phone option by its internal view id, not by what the user sees. It should choose the option labelled "Phone" as a user would, so the flow keeps working if the sheet's layout changes.

Right now the onboarding helper in AppHost opens the ChatOnBoardingActivity, fetches the ChooseAuthTypeFragment sheet's view and calls submit with R.id.btn_phone_number. That performs a click on the view with that id and then idles. This ties the flow to a resource id. It also never checks that the phone choice is on screen with a "Phone" label, and the id may not even stay on that control. The other test that changes alongside this one, on the login prompt, already checks buttons by their visible text through AppHost.shownWithText. So locating the control by text fits how the tests are heading.

I'll swap that one step for a tap on the sheet using the text "Phone". The tap helper probably finds the shown view with that text and clicks it. It needs to idle afterwards, as submit does, so the ConfirmPhoneNumberFragment exists before I look it up. It should also fail clearly if the label is missing or hidden, since shownWithText's result is checked for a height above zero. The phone-number entry, the submit_button step and the confirmation digits stay as they are, using ids. The onboarding run itself is the test: it should still reach the confirmation-number fields.